The GIF encoder, transcoder and frame transformation are all typed against ByteBufferResource. That is not the resource type Glide produces for decoded GIFs, which is its GifDrawable. They need to be parameterised on GifDrawable so Glide can match them when registering and loading GIF resources.

GifDrawableEncoder implements ResourceEncoder<ByteBufferResource>. Its encode method pulls a ByteBufferResource out of the Resource and writes drawable.getBuffer() to the file with ByteBufferUtil.toFile. The sibling classes have the same mismatch: ByteBufferBytesTranscoder transcodes from ByteBufferResource, and GifFrameTransformation transforms ByteBufferResource. Glide's GIF pipeline hands out GifDrawable, so these components probably never line up with the registry for GIF resources. The fix is to retarget the generic type to GifDrawable in all three and import GifDrawable. The encoder also needs an explicit import of ByteBufferUtil.

I keep the body as it is. GifDrawable exposes getBuffer(), so the toFile call still works. Wrapping the drawable in another adapter type would only keep the mismatch alive. The transformation relies on getFirstFrame() and, going by its doc comment, setFrameTransformation on GifDrawable, so its generics must move together with the encoder's.

A test should register the encoder and check two things. The written file should match the GIF's source bytes. A transformed GIF should still encode and transcode to byte[].